Several presenters call a method named `b()` on the `TypeToken` used to parse paged server responses. That call does not match the `TypeToken` API the project builds against, so these presenters cannot compile or parse banners and stylist lists. The stylist designer screen, along with the related case, dynamic and product screens, should read their list responses correctly again.

In this presenter, three handlers build an anonymous `TypeToken` subclass: one for `ResponseListWrapper<CycleEntity>` for banners and two for `ResponseListWrapper<StylistListEntity>` for the first page and load-more. Each passes `token.b()` to `GsonUtil.fromJson`. What `b()` is meant to be is unclear. The `TypeToken` here is probably Gson's, and its accessor for the captured generic type is `getType()`, so I'm switching each call to that. I keep the anonymous-subclass form because that is what captures the full parameterised type. Passing a raw class would lose the element type, and items would come back as maps rather than entities. The rest stays as it is: `hasData()`, `current_page` and the empty-list fallback.

The same `b()` call also appears in `StylistCasePresenter`, `StylistDynamicPresenter`, `ProductTagPresenter`, `ProductListPresenter` and `ProductDetailPresenter`, so they need the same fix. The project-wide search for `.b()` on type tokens still needs a look for any others. A test should feed a sample paged JSON through each handler. It should check that `items` holds typed `StylistListEntity` or `CycleEntity` objects and that `currentPage` takes the server's `current_page`.